The hot-goods list in the user shop store screen misbehaves during paging. Hitting the bottom while a page is still loading fires the same request again. Once the server has no more items, every further scroll to the end keeps asking for the next page anyway. A failed request fails silently and leaves the page counter moved ahead, so the following load skips a page. A pull-to-refresh can also race an older paging request that is still in flight. The list should page cleanly, stop asking once the data runs out, and recover sensibly after an error.

Right now the scroll listener loads the next page whenever the list goes idle with the last visible position plus one equal to the adapter's item count. The code already has an `isLoading` field, but nothing in these parts of the file sets it or reads it, so nothing stops a second request for the same page. `onSucceed` for tag 16 clears the list on page 1 and appends whatever arrives. An empty list still counts as success, so the user can keep triggering loads forever. `onFailed` is empty, and `onRefresh` just resets `page` to 1 and calls `initData` while any older request keeps running.

I'll make `isLoading` actually work. `initData` sets it to true right before `requestQueue.add(16, ...)`, and `onFinish` clears it, because `onFinish` runs after either success or failure. I'll also add a `noMore` flag that is set when a page comes back null or empty. The scroll condition then requires `!isLoading && !noMore` on top of the idle and at-bottom checks. A simple flag fits better than comparing the page size to an expected count, since I can't see here what page size the server uses.

For failures, tag 16 should stop the refresh spinner and show a toast ("加载失败"). It should also step `page` back by one when it is above 1, assuming the scroll handler increments `page` before it calls `initData`. That way a retry asks for the same page again. For refresh, I'll give each request a cancel sign of the activity and have `onRefresh` cancel by that sign before resetting `noMore` and `page`. This stops a late page-N response from landing in a list that was just cleared. I need to check that cancelling still leads to `onFinish`, or `isLoading` could stay stuck at true. I also need to confirm that `requestQueue` can be null at refresh time, hence the null guard.

Tests should check several things. Two bottom-reach events while a load is pending should produce one request. An empty page should stop further loads until the next refresh. A failure on page 2 should make the next scroll ask for page 2 again. A refresh during paging should leave only page-1 data in the list.